RecyclerListAdapter extends the raw, untyped RecyclerView.Adapter, so subclasses and callers get unchecked warnings and lose the holder type. Their bind code then has to cast. The adapter should be typed to its own holder class, RecyclerViewHolder, so bind code gets it without casts.

Today RecyclerListAdapter<M> extends the raw RecyclerView.Adapter. That is why onCreateViewHolder is declared to return the generic RecyclerView.ViewHolder, even though it only forwards whatever createItemViewHolder produces. Because the superclass is raw, onBindViewHolder and related callbacks also see plain ViewHolders. Each subclass probably has to cast to RecyclerViewHolder before it can use its helpers. The fix is to parameterize the superclass as RecyclerView.Adapter<RecyclerViewHolder> and narrow onCreateViewHolder's return type to match. Suppressing the warnings or casting inside each subclass would only hide the mismatch.

The narrowing only compiles if createItemViewHolder already returns RecyclerViewHolder, or is changed to. I need to check that. I also need to check every subclass's onBindViewHolder signature, since an override taking RecyclerView.ViewHolder will no longer match the typed method. A compile of all adapters is the main check. A test should bind a subclass in a real RecyclerView and confirm its items render.